Saving a new contact from the create-contact screen has only its input checks covered today: a missing name and a number that is not a valid phone number. Nothing checks what happens when the app lacks permission to write contacts. The wanted behaviour is this. With a valid name and number, pressing "完成" without that permission asks for it. If the user refuses, a toast explains that contacts cannot be written and nothing is saved. If the user grants it, the contact is saved exactly once and the screen closes. This matters because a silent failure or a duplicate contact would confuse users.

The current test, newContactNeedsANameAndANumberOfSevenDigits, launches CreateContactsActivity. It presses "完成" with only a number and expects the "请输入联系人姓名" toast. It then enters "钱七" and "12345" and expects "请输入正确的手机号码". It ends by asserting that the activity is not finishing and that ContactReader finds no contacts. It never reaches a valid submit, so the runtime permission step on the write path goes untested. I want one test that walks the whole path: validation, then a refused permission, then a granted one.

To get there, the test first denies WRITE_CONTACTS through the shadow of the Robolectric application, before the activity launches. The validation steps stay as they are. I keep the two EditText fields in local variables because the test edits them several times. After validation it sets a valid number, "13300000077", and runs the same sequence twice: first refusing, then allowing. A loop over the two cases keeps the click, intercept and result plumbing in one place.

Each pass presses "完成" and expects nextStarted to return an Intent for PermissionsActivity. It launches that activity with the same intent through AppHarness. When the pass allows, it grants the permission on the shadow application before delivering the result, so any re-check the permission screen makes sees it as granted. I take the request code from getLastRequestedPermission instead of hard-coding it, because that value belongs to PermissionsActivity. I call onRequestPermissionsResult with 0 or -1. The permission screen's result code then goes back to the create screen through receiveResult, followed by settle(). I do this instead of faking a result code, so the test exercises the real handshake between the two screens.

On the refused pass, the test asserts the toast "你关闭了联系人权限，应用无法写入联系人，请开启权限" and that no contacts exist. After the granted pass, it waits up to 10000 ms for isFinishing and asserts exactly one contact. The count of one is the important edge case. A refused attempt must not leave a pending write that fires later next to the granted one. I still need to check that the production code in CreateContactsActivity and PermissionsActivity matches this sequence: the start intent, the result codes and the toast text. If it doesn't, that code has to change too.

The old final assertions are dropped: the not-finishing check and the zero count right after the bad number. The refused pass now covers "nothing written", and the end state is now "finished with one contact". The test name changes to say the write permission is required. This leaves assertFalse unused; assertNull and the SystemClock import were already unused, so they go. PermissionsActivity has to be imported.

What the test should pin down is the following. Validation messages still win before any permission prompt. Without permission, the prompt is always shown. Refusal shows the explanatory toast and writes nothing. Granting results in a single write and closes the screen. Ordering matters: the permission is granted on the shadow application before the result is dispatched, otherwise the allow pass could be misread as a refusal.